The screen-based text-size multiplier has a different name in each of the learning and quiz screens. In the basic math lesson it is called `same`, and elsewhere it appears as `ms`, `loc` or `densitydpi`. None of these names says what the value is for, so anyone reading or changing text sizing has to work out the meaning in every screen. The wanted outcome is one clear, shared name for this multiplier across the activities. Text sizes on every device must stay exactly the same.

In this activity, onCreate divides the longer display side by the shorter one using integer division. The code comments say 1920/1080 gives 1 and 2160/1080 gives 2, in either orientation. The result is stored in a local int called `same`. It then multiplies the title size (25 on NORMAL screen layouts, 30 otherwise) and the body text size (13 or 14). The name `same` is opaque. The sibling activities use `ms`, `loc` and `densitydpi` for the same idea, so the concept reads differently in every screen.

I'm renaming the local to `density` here and at each of its uses in the setTextSize calls, and doing the same in the related lesson and quiz activities. I considered moving the calculation into a shared helper, but not all screens compute it the same way. Some take max/min of the two sides, and others take Math.max(1, height / width), which clamps to 1 when the screen is wider than it is tall. Merging them would change behaviour in landscape for some screens, which is outside this task. A plain rename keeps each formula as it is. Also, "density" is only a name for this local ratio. It is not the system display density, and I'll keep the existing comments describing it as a side ratio.

Nothing else in this file reads the old name, so the work is mechanical. The other activities that still use any of the old names probably need a look so the naming ends up consistent. A test would only need to confirm that title and body text sizes match the current values for a given screen size and layout bucket. For example, at 1080x1920 on a NORMAL layout the title should still be 25 and the body 13.